The home screen never fills in its background data. Asking the home view model for the wallpaper, the city, the installer app or the weather starts a background job, but nothing arrives: the wallpaper stays at its default and the weather row stays empty. These four requests should actually fetch their data and deliver it to the view model.

Each of getWallpaper, getCity, getInstallerApp and getWeather in HomeViewModel starts a coroutine on viewModelScope with Dispatchers.IO. Inside it, the coroutine only builds a loader (WallpaperLoader, CityLocationLoader, InstallerAppLoader, WeatherLoader) with its arguments and the view model, then drops it. The loaders probably do their work in a separate load entry point rather than in their constructors, so building the object does nothing and the result never reaches the view model. The fix is to call load() on each loader inside the same coroutine. I am keeping the launch on viewModelScope and the IO dispatcher so the comment still holds: the work is cancelled when the view model is cleared. I am not moving the work into the loaders' constructors.

getInstallerApp still passes a possibly null context through unchecked, so I need to check how InstallerAppLoader.load handles a null context. Most MainActivity fields also become non-private, probably so that code outside the class can reach them, and that code still needs a look. A test should call each method with a fake or recording view model and assert that the matching data arrives. It should also assert that clearing the view model cancels a load still in progress.